Fragment lifecycle tracing goes through three separate entry points on the trace helper: a general begin call used in onAttach, onCreate, onCreateView, onViewCreated, onSaveInstanceState and onGetLayoutInflater, plus dedicated variants for onDestroyView and onDetach. Every injected fragment has to pick the right one per callback. That makes the generated lifecycle code inconsistent and easy to get wrong. All lifecycle callbacks should enter tracing the same way, through one call, whether or not they hold on to the returned scope. This should apply uniformly across AddDataPointFragment and the other fragments built on the same pattern.

Today AddDataPointFragment opens a trace at the top of each lifecycle override. Most overrides call traceHelper.beginTrace() and discard the result. onDestroyView and onDetach instead call beginDestroyViewTrace() and beginDetachTrace() and keep the returned TraceScope for later in the method. The same split shows up in ActivityGoalsFragment, SleepSummaryFragment and SleepScheduleFragment2, so the pattern is shared rather than local to one class.

I want a single entry, enterTrace(), that returns a TraceScope. I'll use it for every callback. The overrides that ignore the scope keep ignoring it, and onDestroyView and onDetach keep assigning it to their local traceScope. I'm not adding yet more per-callback variants, and I'm not having onDestroyView and onDetach fall back to the void-style beginTrace(). The whole point is that the call site no longer encodes which lifecycle phase it is in. It's also why the unified call must return a scope: the two teardown methods still need it.

This is mechanical, but it touches every lifecycle override across many fragments, including the onAttach(Activity) overload. Each one has to move together or it will fail to compile once the old methods go away. I need to check the trace helper itself. Anything the destroy-view and detach variants did differently, such as labelling the span, now has to come from enterTrace(), or be accepted as lost. I'll look at how enterTrace() should name or attribute the trace, and whether any other callers of the old three methods remain elsewhere in the project.

Ordering and the try blocks stay as they are. Tracing is still entered before the try, so behaviour such as onAttach throwing on a destroyed peer and onDetach setting peerDestroyed is unaffected. A test should check that each lifecycle callback opens exactly one trace through the helper. It should also check that onDestroyView and onDetach still get a usable scope, and that that scope is closed even when the superclass call throws.